The route settings store interface has misleading accessor names. getConditionSourceSetting and setConditionSource actually hold the default train charge type, and getFavoritesSetting and setFavorites hold the enabled payment methods. Rename them to say what they store so readers and callers are not misled.

RouteSetStore exposes getConditionSourceSetting and setConditionSource over a ReservationStatus. The implementation, RouteSearchConditionLocalPref, keeps that value under the "default_train_charge_type" key. The "favorites" pair reads and writes the JSON string kept under "enable_payment_methods". Nothing about condition sources or favourites appears in the storage itself, so the names mislead anyone reading the interface or the calling code. The setter parameter, computedDateTimeContentModel, is also unclear. I'll rename all four methods to getDefaultTrainChargeType, getPaymentMethods, setDefaultTrainChargeType and setPaymentMethods, and update the interface Javadoc to match.

This is a pure rename with no change in behaviour. I still have to update the implementing class, including the comments that mention the old names, and the calls in RouteSearchConditionLocalSource. Its own saveSearchConditionSource and getSearchConditionSource keep their names here, and renaming them could be follow-up work. Other implementers or mocks of RouteSetStore probably exist, and I need to check for them. A test should pin a round trip through the new setters and getters, and confirm that an unwritten payment-methods value still reads as an empty set.